When an image is larger than the sticker view, the shrunken view sometimes still does not fit. It comes out taller or wider than the available area, depending on the shapes of the image and the view. The image should always be scaled down so that both its width and its height fit inside the view, with the aspect ratio kept.

Right now `d` is worked out from the longer image side alone, as min(view side, image side) / max(view side, image side). That ignores the other dimension. Take a wide image, 2000x1900, in a 1000x800 view: d comes out at 0.5, so the height is 950 and still spills past 800. Worse, when the longer side already fits and only the other side overflows, the formula gives the image side over the view side. For 1400x1300 in 1500x600 that is about 0.93, so the height stays around 1213, far past 600.

I keep the branch on which side is longer. In each branch, d becomes the smaller of two ratios. One is the long side's fit, which is 1 when that side already fits. The other is the view-to-image ratio of the other side. This is the standard contain-fit, and the `if` guard still keeps the view from growing. The comment's example, 2000x1000 in 1000x1500, still gives 0.5. I rewrite the comment so it describes the new rule. A test should check the examples above and confirm that updatedWidth and updatedHeight never exceed the view's size.